The binding classes look up their child views through an unclear helper, `y1.a_2.a`. Nobody reading the binding code can tell what that call does or whether it matches standard view-binding behaviour. I want these lookups to go through the standard library call instead, so the bindings read like ordinary view-binding code and are easier to maintain. Behaviour must stay the same: a required child that is missing still makes binding fail and reports that child.

Right now each bind method in the indication-price binding walks its children in a fixed order: error image, "from" price text, progress bar, and the head and sub price texts. Each one is fetched with `y1.a_2.a(rootView, R.id...)` and cast to its view type. If a lookup returns null, the `missingId` label is broken with `id` still set to that child. The helper's name says nothing about what it does. The caller only relies on it returning the child view for an id under `rootView`, or null, and that is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. So I am swapping each call for the fully qualified library method rather than renaming or wrapping the unclear helper. A local wrapper would only keep a second name for the same thing. Full qualification avoids touching the imports, and each call still passes `rootView` and the same id constant.

The same substitution is needed across the other bindings: the header, force-update, transfer-time, benefit-item, stop-item and error-logging bindings all use the same pattern. Once every caller has moved, whether `y1.a_2` can be removed still needs a check. The lookup order, the null checks and the casts stay untouched. A test should inflate a layout with all ids present and check that binding succeeds. It should also inflate one missing a single child and check that the exception still names that child.